The release screens disagree on where the picture limit comes from. The picture-release activity reads it from one constant, and the "can play" release activity reads a different constant in a different class. Both screens should take their picture cap from one shared definition, so the gallery selection count, the add button and drag handling all enforce the same maximum wherever the user posts pictures.

In ReleasePicActivity, the cap is ConstantCodes.PIC_MAX. It is used in four places: the maxSelectNum bound in both branches of the gallery builder, the onAddClick guard (picList.size() < cap), and the onStartDrag check (picList.size() == cap). The Kotlin ReleaseCanPlayActivity instead imports Constants from app.module.main.util and uses MAX_PIC_NUM. A shared app.util.ConstantCodes now defines MAX_PIC_COUNT = 9, together with the request codes. I'll switch every PIC_MAX use in this activity to MAX_PIC_COUNT, and the Kotlin screen moves to it as well. The simpler option would be to keep PIC_MAX alongside the new field, but that leaves two names for the same limit, which is exactly the drift I'm removing.

All four call sites need to move together. If they don't, the selector bound and the onAddClick guard could disagree, and the equality check in onStartDrag, which only drags once the list is full, would drift from the real cap. The comparisons themselves stay exactly as they are. Other callers of PIC_MAX elsewhere still need a look. I also need to check whether the old constant classes can go. A test should pin down three things: with picList at the limit, onAddClick opens nothing; below it, maxSelectNum equals the remaining slots; and drag starts only when the list is full.